The KOL detail page in SelfMediaActivity is opened with a URL built by pasting the raw platid and nick values into the query string. Nicknames with Chinese characters, spaces, "&", "#" or "=" produce a malformed URL, so the page can get a truncated or wrong nickname or account. Both query values should reach the page intact, on first load and after binding a third-party account.

The web view is loaded from two places, initDatas and bindThirdAccountResult, and both join server_pic, the koldetail path, platid, nick and status by plain string concatenation. Nicknames are user-chosen, so a nick like "a&b" splits into two parameters, "#" cuts the query short, and non-ASCII text is sent unescaped. The uid that comes back from the bind response goes into the query the same way. I'll run platid and nick through Uri.encode. Status is an int, so it can stay as it is. Encoding each value keeps the "?", "&" and "=" separators literal, which encoding the whole string would not. I could pull the URL building into a helper, but the comment in initDatas already asks that the two call sites stay in step. So I'll apply the same change to both and keep the edit small.

The existing page test expects the raw Chinese nick in the loaded URL. It needs to expect the percent-encoded UTF-8 form instead, with useruid=dy_xg01 unchanged, since plain alphanumerics and the underscore pass through encoding untouched.